The loan flow screens break in a few corner cases, and the loan tests don't cover any of them. Each should behave as follows:

- **Loan info:** once the protocol is ticked, an empty title must be refused with "借款标题不能少于4个字".
- **Education:** if the college field is tapped before the chosen school's colleges have arrived, it should show an empty list without failing, and a later tap should offer them.
- **Photos:** a camera shot that returns after the photo screen was recreated must land in the section that asked for it.
- **Category 4:** loans must require income and call photos, as categories 0 and 2 do.
- **Fully bid loan:** tapping the fee mark before the fee has loaded must do nothing.

These cases come up with slow networks and with camera apps that push the app out of memory.

The loan jobs test today stops the loan info check at the unticked protocol: it expects "请先同意借款人协议" and that the screen stays open. The education test ends at the date-order toast. The photo screen tests only count grid children after normal album picks. The fully bid loan is only reached through the wallet amount check. None of these tests touch timing or activity recreation, and that is where the reported misbehaviour lives.

The likely causes are in the activities, and I still need to read them to confirm.
- **Education screen:** it probably opens the college dialog from a list that is still null until the school's colleges come back, so an early tap either throws or shows stale data.
- **Photo screen:** it probably remembers which section launched the camera only in an instance field, so a recreated activity loses that field and cannot place the returning shot.
- **Category 4:** the income/call validation is probably keyed on categories 0 and 2 only.
- **Fee mark:** the click handler probably dereferences the management fee before its request has succeeded.
- **Loan info:** the title check needs to run once the protocol is ticked, so I will assert it right after ticking.

I'll fix each in its activity and pin the behaviour from the outside.

For the camera case, I could unit-test the saved-state bundle directly, but an `ActivityController` exercises the real path. The test builds the screen and taps the degree grid's last child. It picks the camera item and takes the started intent. It writes a picture to the path in `MediaStore.EXTRA_OUTPUT`, then calls `recreate()`, settles, and delivers the original intent back with `receiveResult`. It then waits for the degree grid count to reach 2. This mirrors the avatar case being added to the user tests.

For the fee mark, the test uses `failNext` on "/parameter/loan/managementFee/get" so the fee never arrives. Before that it fully bids the loan; it then waits for "状态：已满标", taps the mark and asserts that no dialog exists. That pins "shows nothing" and also keeps a crash from passing silently.

Edge cases to cover:
- **College list:** the empty dialog must show a count of 0. After dismissing it and settling, a second tap must offer "管理学院" and write it into the college text.
- **Loan info:** the title case reuses the same screen after re-ticking the checkbox, and still expects the screen not to finish.
- **Category 4:** the order of refusals matters. With three ID photos and one degree photo, save must first ask for income (`income_auth_toast`), then for call (`call_auth_toast`), without finishing. Only after a call photo does it say "保存成功".

Beyond the activities, the tests lean on helpers and stub hooks that must exist and behave as assumed, and I need to check or add each one:
- `columns()`, `button()`, `pick()`, `build()`, `writePicture()`, `devicePictures()` and `addFromAlbum()` in the test base;
- `fullyBid()` and `failNext()` in the stub server, which also need a school whose colleges include "管理学院";
- the two toast strings in resources.

The imports for `ActivityController`, `MediaStore`, `Uri` and `ViewGroup` in this test need to be in place.